HomeActivity reaches library features through short, unclear names such as n0.j.b.c_2, h1.a.b_2.e and r1.a.a_2.b. To pass the user id to Crashlytics it even digs into internal fields (crashlytics.a.g, controller.d_4, controller.e_3). This is hard to read and easy to break. The activity should use the libraries' public APIs for Crashlytics, RxJava and logging, with the same behaviour: screen tracking still goes through the tracker, the user id still reaches Crashlytics, and a SecurityException on startActivity is still logged, not thrown.

For Crashlytics, the code gets a Firebase app through n0.j.b.c_2.b(), calls a() on it, and looks up component d through firebaseApp.d_4.a(d.class). It throws a NullPointerException if the component is missing. It then takes controller u from crashlytics.a.g, writes the id into its b1 user metadata, and posts an n0.j.b.i.e.k.n task on controller.e_3. All of that is one public call, FirebaseCrashlytics.getInstance().setUserId(userId), with the id still built as "" + user.getId(). The comment about failing fast stays. I need to check that getInstance() still fails loudly when the component is not registered, rather than quietly doing nothing.

The other two calls are simpler. The screen-view tracking wraps a lambda for tracker.subscribeEvent with the unclear h1.a.b_2.e factory. I read that as a deferred action, so io.reactivex.Completable.fromAction makes the intent explicit, and trackScreenView(screenTag, screenTag) runs only on subscription. The catch around startActivity calls r1.a.a_2.b(se). I'm switching that to timber.log.Timber.e(se) so it logs at error level. This is probably the same logger, but I should confirm that mapping before I commit. The related presenters and fragments are moving to the same public names (CompositeDisposable, DispatchingAndroidInjector, Timber), so the naming stays consistent.

After the switch, the n0.j.b.i imports can go and the FirebaseCrashlytics import comes in. For tests, I want to pin down four things. setUserId receives the string form of the user's id. Nothing is sent when user is null. The tracker's screen view fires only once the Completable is subscribed. A SecurityException from startActivity is caught and logged, not propagated.